The binding classes in the app, including FragmentExerciseCustomBinding, reference a DataBinderMapperImpl class in their static inflate and bind helpers. That dependency is fragile and can keep the sources from compiling. The helpers should be free of it and still inflate and bind their layouts as before, delegating with a null component, across every binding class that has the same pattern.

Each static helper in FragmentExerciseCustomBinding, namely inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and then never uses it. It then delegates to the overload that takes a null component. The comment beside it says that reading the mapper makes sure DataBindingUtil is initialized. I think static initialization of DataBindingUtil probably happens anyway once the delegate overloads call into DataBindingUtil, though I still need to confirm that those overloads do reach it. The local is dead, and it pulls in an import of androidx.databinding.DataBinderMapperImpl that ties the file to a class that may not resolve. Declaring the local as some other type would keep the odd field access for no gain. Dropping the statement together with its import is the clean fix.

The same pattern appears in the other binding classes: FragmentDialogProgressSignInfoBinding, ActivityContactUsBinding, ItemEatingHomeCalendarBinding, ItemEditGroupGymBinding and both ActivityUserInit step bindings. Each one needs the same edit so that no file still imports DataBinderMapperImpl. The DataBindingUtil import stays, because the delegating overloads probably still use it. The leftover comments that mention reading the mapper become stale, and I should check those too. A test should inflate and bind each layout, including bind on an already inflated view, and check that it returns a non-null binding with its views wired.